When a stage starts after the "STAGE" message, the player's first move is too large: time that passed while the message was on screen seems to count toward the first step. The first step should be measured only from when the stage actually begins. Add a test that pins this down.

When the game screen takes over, B_ScreenSwitched starts the background music and resets o_time, o_time_penal and lastSoundTime to the current time. It does not reset the objects' own clocks, so the first update probably measures from a time before the message appeared. For the player, that is at least the 3000 ms the STAGE message is shown, which turns one key press into a big jump. I will call B_UpdateTime there, next to the other clock resets, so every object's clock restarts with the stage. That keeps the fix in one place. The alternative is to clamp or special-case the elapsed time inside each object's movement code, which spreads the fix out. I still need to confirm that B_UpdateTime only refreshes timestamps and has no other side effects.

In the level-start test, I will stop relying on pastMessage. Instead I will run until bomb._screen becomes an SGameScreen, waiting up to 4000 ms. Then I press and release UP and assert that player.x stays at 32 and player.y is within 8 of 32. With stale clocks, the player would move much farther than that, so the test catches the bug. The method now throws Exception so it can wait.